In the About, encryption, privacy and personal-info settings screens, rotating or resizing the window under flexible-window support re-runs the whole app bar setup instead of just restyling it. The About screen's padding fix also depends on a separately held body view that it force-unwraps. Configuration changes should only refresh the app bar's style and pad the preference list itself, without crashing.

Right now each fragment's onConfigurationChanged calls initToolbar() and then initAppBarLayout() when isFlexibleWindowSupported is true. The only thing that actually needs to follow the new configuration is the app bar's look, so running the full initialization again probably repeats setup work that was only meant to happen once. In AboutActivity, resetBottomPadding also reads and writes padding through bodyView!!, which throws if that view was never set. The padding belongs on the preference list anyway, since it is the list that has to clear the app bar.

So in each fragment I'll replace the initAppBarLayout() call with appBarLayout?.let { applyAppBarStyle(requireContext(), it) }. That only restyles, and it quietly does nothing when there is no app bar. It matches the existing appBarLayout?.height ?: 0 fallback. In resetBottomPadding I'll read paddingLeft from listView and call setPadding on it, keeping the same portrait and landscape rules. EncryptionPrivacyFragment, CollectPersonalInfoFragment and EncryptionSettingsFragment get the same onConfigurationChanged change. A test should rotate each screen with flexible windows on and check that the app bar restyles without errors. On About, it should check that the list's top padding equals the app bar height in portrait and is 0 in landscape, and that bottom padding stays 0.